On the bank redeem screen, network failures go unnoticed. When the redeem request, the bank account list load, or saving a new bank account fails, the error is swallowed: the user gets no message and has no idea whether to wait or retry. Each of these calls also spins up a brand-new request queue tied to the activity, and nothing is cleaned up when the screen closes, so requests can keep running after the user leaves. Failures should show a short message telling the user what failed and to try again, and pending network work should stop once the screen is gone.

Today the activity has three methods that each build a Volley StringRequest and then call Volley.newRequestQueue(RedeemBankManu.this) locally before adding the request. One submits the redeem, one loads the bank accounts, one saves a bank account. Every onErrorResponse body is empty, so a timeout or server error leaves the user staring at an unchanged screen. Creating a fresh queue per call also starts a new set of dispatcher threads each time. Those queues are never stopped. Because they are built from the activity context, they probably keep the activity alive and can still deliver callbacks after finish().

I'll hold a single RequestQueue in a field and create it lazily through a small getter. The getter builds it from getApplicationContext() so the queue doesn't hold the activity. In onDestroy I stop the queue before calling super, guarding against null in case no request was ever made. A shared Volley singleton across the app would also work. But nothing else in this file needs one, and keeping the lifetime scoped to the activity matches what I want: nothing outlives the screen. Each error listener gets its own Toast naming the operation that failed: the redeem request, loading bank accounts, or saving a bank account. The user can then tell which step needs retrying. The success listeners, the request parameters and onBackPressed stay as they are.

One edge case remains. stop() halts the dispatchers, but a response already in flight might still post a callback. If it does, the Toast uses RedeemBankManu.this, which is harmless but worth a look. A test should cover three things. First, each failing call shows its matching message. Second, repeated calls reuse one queue instance. Third, destroying the activity stops the queue without crashing when no request was ever made.